The image-list adapter no longer compiles. When it sizes an attachment image from its height and width, the nullable values can't be multiplied and divided as written. It should build again and keep the current sizing: height scales to the shown width, and the fallback is unchanged.

In the branch where argLast has a positive img_width, the code computes heightImg. It takes img_height, multiplies it by widthimg and divides by img_width, then logs the values and the height/width ratio. The multiply uses a safe call, which yields a nullable result. The compiler then rejects the division, and the same happens with img_height/img_width inside the log string. The null check in the guard does not carry into the branch, probably because these fields are mutable or declared where smart casts don't reach. The call sites in FilterLevelViewV7 are moving to explicit getters in the same effort, so the whole project is probably being brought back into line with its types.

I could copy the fields into local vals or wrap the code in let. But the guard already requires img_width to be non-null and greater than 0, and asserting with !! keeps the expression short. The guard shown covers img_width only. I still need to check that img_height is really guaranteed there, because the assertion will throw on a null height instead of falling back. Integer division stays as it is, including the truncated ratio in the log. A test should pin down the comment's example: 800x600 shown 459 wide gives a height of 344. The fallback, where height equals widthimg, should also be checked.